The market search screen test only checks that categories and recent searches appear, with a single recent term. Nothing checks what happens when a user taps a recent search: that it runs the marketplace search for that term, lists the matching posts, and opens the right post when one is tapped. That flow is the main reason recent searches exist, so a regression there would go unnoticed. The test should cover the whole path, from tapping a recent term through to opening the chosen listing.

Right now the test signs in, goes online, stubs the form data with one category and the recent-search data with one term, launches ActivityMarketSearchKt, and asserts only that "Cricket Bats" and "kashmir willow" appear among the screen's texts. It says nothing about the recent search list being interactive, so the tap-to-search behaviour and the result list can break without any test failing.

I want to extend this test rather than write a new one, because the setup is identical and the flow begins from the rendered recent searches. I'll give it two recent terms, "willow" and "gloves", so the check is against a real list rather than a single item. I'll also stub "marketplace/market-place-search/willow" with two posts, 501 and 502. I'll keep a reference to the launched activity, tap the first row of rvRecentSearch with JobRun.tapRow, and wait for that search endpoint with JobRun.awaitAnswer so the assertions don't race the request. Then rvDashboard should hold exactly two children, and both titles should show. I'll rename the test to say it now covers finding posts.

To catch an off-by-one or a wrong id mapping, I'll tap the second result rather than the first. The next started activity should then carry 502 under "market_place_id", not 501. The test will need imports for RecyclerView, R, assertEquals and shadowOf if the file doesn't already have them. I still need to check that JobRun supports tapRow and awaitAnswer the way I'm using them.